In the submission editor, the picked picture's preview area is always shown. When the pick has neither a preview URL nor a placeholder, it leaves an empty box. The area should only appear when there is something to draw, so the editor shows the pick cleanly across its width.

Right now, when the view binds the current pick, it shows `mediaView` whenever `canAddMedia()` holds. It then hands `current.previewUrl` and `current.placeholderResId` to `GlideLoader.loadIntoWithPlaceholder`. `mediaImage` itself is never hidden, so with no URL and no placeholder the image view still takes up space inside the media row. `mediaName` already follows the same pattern: it is hidden when its text is null or empty. The simplest consistent fix is to set `mediaImage` visibility the same way. It becomes GONE only when `previewUrl` is null or empty and `placeholderResId` is zero or less, and VISIBLE otherwise.

I still set visibility after the Glide call rather than skipping the load. That keeps the loader's handling of the placeholder and a cleared request unchanged when the view is rebound with a different pick. The "as high as its placeholder, across the width" sizing probably lives in the layout and needs a look there. The gallery sticker test now checks that the pick shows across the editor's width, using a picture with distinct edge columns. A test should also pin down that a pick with no URL and no placeholder hides the image.